TaggedFunction implements a local one-argument function interface, AnyFunction, not Kotlin's standard Function1. Code that expects a kotlin.jvm.functions.Function1 cannot take it directly. It should satisfy the standard Kotlin single-argument function contract like the other one-argument callables in the package, and behave exactly as it does now.

TaggedFunction picks its behaviour from the tag byte and declares itself an AnyFunction. Case 11 also casts its argument to AnyFunction, calls getClass on it, invokes it with "AuthenticateResponseTopicDao", and returns unit. Several sibling classes are moving from their own one-argument interfaces (OneArgFunction, UnaryFunction, VoidFunction) to kotlin.jvm.functions.Function1. Keeping AnyFunction here would leave TaggedFunction at odds with callers that now pass or expect Function1. So I import Function1, make the class implement it, and change the case 11 cast to match.

Swapping the interface is better than an adapter around the class, because the invoke shape is the same and no extra object is needed. One catch is that anything handing an AnyFunction into case 11 would now fail the cast, so those callers probably need a look. Other places that refer to TaggedFunction as AnyFunction also need checking. A test should show that case 11 invokes a Function1 argument with "AuthenticateResponseTopicDao" and returns unit, and that the other tags behave as before.